The storage callback interface is called ResultCallback2, a name that says nothing about its purpose and is easily confused with ResultCallback, which lives in the same package. It should carry a descriptive name tied to the storage service, and every caller should be updated so the project still builds.

Right now this fragment creates its album through storageService.fetchAlbums(name, 2, ...) and passes an anonymous ResultCallback2. Its onSuccess casts the attachment to Album and calls onAlbumCreated. ResultCallback2 is a generic interface in com.garteto.camera.service that sits beside ResultCallback. Some files import both, for example the one with DetailLoadTask, so the trailing "2" is a real source of confusion. I'm going with a pure rename to StorageResultCallback instead of merging the two interfaces. Their method sets probably differ: callers override onCancel and onEmptyResult. Merging would change behaviour, while a rename does not.

The interface file moves under the new name. Every import and anonymous or implementing class has to switch too: AddToAlbumCallback, MediaEditTask, the camera controllers, the viewer activities, and the doc comment that names the old type. In this file only the import and the raw anonymous class change, and the raw use stays raw. No behaviour should change, so the main check is that the project compiles with no leftover reference to ResultCallback2. The existing album-creation flow should still reach onAlbumCreated.